The interactor cache test starts the stub backend, points the app at it, signs in a seed user and tears it all down again in its own setup and teardown methods. It also has its own loop that idles the main looper until a callback fires. A second Robolectric test for the user service needs exactly the same backend and waiting behaviour. That setup should be something any test can reuse, so the cache test and new tests share one implementation instead of each carrying its own copy.

Right now InteractorCacheTest holds a lateinit StubServer. Its @Before method starts the server, sets ApiConfigResolver.BASE_URL_PROPERTY to the server URL and signs in with a custom token for "player-1". Its @After method stops the server and clears the property. The await helper calls load, then loops until the result is non-null or five seconds pass, idling the main looper through shadowOf and sleeping 5 ms between passes. None of this is specific to caching. A UserService test would need it word for word.

I'll move the lifecycle into a JUnit ExternalResource, StubBackend, that does the same start, property and sign-in steps in before() and the same stop and clear in after(). The uid defaults to "player-1", so this test keeps its seed user. The looper loop becomes a top-level idleUntil(condition) with the same five-second limit and 5 ms sleep. A rule fits better than a shared base class because Kotlin test classes can only extend one class, and a rule composes with other rules. In this class I keep a `server` getter that delegates to backend.server, so the existing test bodies don't need edits. It has to be a getter rather than a stored val, because the rule only assigns server in before(). The old imports of Looper, shadowOf, StubServer, ApiConfigResolver, Before and After then go away.

One subtle point: idleUntil still returns silently on timeout, so await's `result!!` stays the place where a stall shows up, just as before. The cache tests should behave exactly as they do now. The new UserServiceTest then shows that the rule and idleUntil work from another package.